In the reader menu, the area behind the bottom bar does not clearly follow the active theme. Its background should use the same theme colour as the top bar and match the bottom bar's height. Opening the settings panel should also reliably start its own show animation. Until both are guaranteed, the menu can look inconsistent or come up without animating.

ReaderMenuDialogTest currently checks that, after a theme change, the topBar background becomes the o2 colour and the title text becomes q2. Nothing checks the view that sits behind the bottom bar (R.id.C1). I want its background to be a ColorDrawable of the same o2 colour, and its height to equal dialog.bottomBar's height, so the two stay aligned. The test should look up C1 in the dialog and assert both the colour and the height right next to the existing topBar assertions. Laying the dialog out under the test framework probably gives both views a zero height, so the height check may be weak there. It still pins the intended relationship.

The brightness test currently places an AlphaAnimation on settingsPanel under the o3 tag before clicking W3. That means it never checks whether the dialog creates its own animation. I'll drop that setup and instead assert, after the click, that the Animation stored under o3 has started. Because no other code file changes, the dialog probably already stores its show animation there; I still need to confirm that, or the hasStarted() call will fail with a null pointer. The import switches from AlphaAnimation to Animation to match.